Several UI files import the theme and utility symbols under local aliases. ColorTokens appears as ColorPalette or AppColors, AppTypography as FontPalette, and dpToSp as asTextUnit, spOf or scaledSp. The same thing goes by different names in different files, so the code is harder to read and search. Some files even import ColorTokens twice, once aliased and once plainly. Every file should refer to these symbols by their real names.

In this weekly recap composable, WeeklyInfo, ColorTokens is imported as ColorPalette, AppTypography as FontPalette, and dpToSp as asTextUnit. The title Text builds its style from FontPalette.heading and uses ColorPalette.textPrimary. Font size and line height are written as 28f.asTextUnit and 38f.asTextUnit. The tinted image uses ColorPalette.accent. None of these names says what is really imported. The same kind of aliasing shows up elsewhere under other names. That makes grep for dpToSp or ColorTokens miss call sites.

I'm dropping the aliases here and using the real identifiers at each use, without changing behaviour: same tokens, same sizes, same weight and alignment. Keeping one shared alias everywhere would still hide the true names, so real names win. The other files get the same treatment, including removing a leftover duplicate ColorTokens import where an aliased and a plain one sat side by side. dpToSp is called in several forms across files: as an extension property on Float, a function on Dp, and a plain function. Renaming keeps each call form the same, so nothing new needs to resolve. A successful compile and an unchanged look of the title and accent tint are the checks.